The schedule-based connection loader no longer fits the request and listener API that the rest of the app now uses. The stub loader and the UI code already use the renamed date-time type, request notifier, action types and request fields, so this loader is the one holdout and the build breaks. Bring it in line so the project compiles again, and so listeners such as a home-screen widget see the same events from it as from the other loaders. That means a finish signal after restart, select and update, the filter when an action starts, and an error report when loading fails.

Right now this loader still uses the old names everywhere. It takes ScheduleDateTime in updateConnection and failConnection and builds every paging time with ScheduleDateTime.ofHourMinute. It submits work through getRequestQueue(). It wraps each task in a ConnectionAction, or an ExtendConnectionAction when paging. It tells the forwarding listener onConnectionListActivated after restart, select and update. The stub loader has already moved to getNotifier(), TalnolorDateTime, request.start and request.target, and onFinished. With the shared types renamed, this class no longer compiles, and its callbacks no longer match what listeners expect.

The fix is to follow the new contract wherever this class touches it. I have weighed a thinner option: keep the old names alive through adapters or deprecated aliases. I am not taking it. The stub loader shows the base class itself now exposes getNotifier() in place of getRequestQueue(), so an override of the old name would go nowhere. Two names for one date type would also leave the paging code half migrated. The paging arithmetic does not change. encodedTime still carries whole days in steps of 2400 over the time of day, and rawTime still serves when useRawTime is set. Only the type that is built from these values gets its new name.

The action wiring needs the most care. ProfileLoadTask and ConnectionExtendTask now hold an ActionStep, and the paging task uses ScrollAction(forward). When a task starts, it should call onActionStarted(task.action, filter) and no longer the old start(action). That way a listener learns about the action and gets the current list together. A widget-side listener probably keeps the filter only when it is non-null. That matters here, because for a fresh profile load filter is probably still null at start. Failures go through onError, still with P2W_FAILED and a null detail, as they do today. I am not changing that behaviour in this step.

Several edge cases have to keep working. If validate() reports an error, refreshAll still queues nothing. It sends the error to a fresh action, now through PushUtils.notifyListener with a new ActionStep, because ProfileLoadTask reads scheduleResult without a null check. loadEarlier and loadLater still return early when filter is null. failConnection still logs and then falls back to updateConnection(connection, null). The cache lookup becomes CacheRegistry.getEntry(request), and a null request still gives a null scheduleResult. The trip buffer now takes request.requestTime as its start point, in place of request.date.

restart, selectConnection and updateConnection keep blocking on the main thread. They now fire onFinished, which a listener can treat as the end of loading. That matches the stub loader, so a widget asking either loader gets the same end signal. I still need to check the other ConnectionLoader subclasses and callers of these listener methods, since further files change with this rename. Anything still overriding getRequestQueue or calling onConnectionListActivated will fail the same way this class does.

Tests should check the following. restart, select and update each deliver exactly one onFinished to the registered listener. refreshAll with an invalid request reports onError with P2W_FAILED and submits no task. A valid refresh submits a ProfileLoadTask through getNotifier(). loadEarlier and loadLater do nothing when filter is null. An exception in background work comes out as P2W_FAILED with no detail. The paged sections keep the same times as before for both the useRawTime and the encodedTime paths, including the day carry when encodedTime is 2400 or more.